Only the test helper that answers every call with an empty body keeps a record of which paths the fake server was asked for. The helper that answers with a given body keeps no such record, so a test that feeds canned replies cannot check which calls were made or how many times. The two helpers also repeat the same server setup. Tests should be able to read the answered paths whatever body the server returns, and the empty-body helper should keep behaving as it does now.

Right now withEmptyAnswers builds its own HttpServer on 127.0.0.1 at a free port. It clears the emptyAnswers list and records each request path in it, answers 200 with no body, points shop.server at the server, and restores it and stops the server afterwards. withAnswers does almost the same thing with a fixed UTF‑8 body but records nothing. The duplicated setup is why only one helper can be inspected. I'll have withAnswers do the recording: clear the list on entry and add each request's path in the handler. I'll rename the list to answered, because it no longer belongs only to the empty case. Then withEmptyAnswers just calls withAnswers with an empty string, which leaves one server setup to maintain.

The catch is the empty body. With HttpServer, passing 0 to sendResponseHeaders means a chunked response of unknown length, not an empty one. withEmptyAnswers currently passes -1, which means no body. So withAnswers sends -1 when the byte array is empty and the real length otherwise. That keeps the empty helper's replies on the wire as they are today. Writing the empty array to the response body afterwards should do nothing, but it is worth confirming that it doesn't throw after a -1 length.

Every test that reads emptyAnswers has to switch to answered. That covers the retry counts in OrderActivityTest, ConfirmTest, LoginActivityTest and BirdApplicationTest, plus the per-tab clearing and filtering in ZonesActivityTest. The list is still cleared at the start of each helper run, so tests that clear it themselves mid-run keep working. The existing retry-count assertions (4, 65) are the check that the empty-body behaviour didn't change. A new test could use withAnswers with a real body and assert on answered.